When a countdown is enabled, disabled or deleted and the watch answers, the app ignores that answer. Nothing tells the countdown screens whether the watch accepted the change. The app should pass the watch's countdown result on to the rest of the app, the way it already does for hand resets and disconnects. The countdown UI also needs a default typeface and an image of the active watch.

The application class listens for the button service's completion broadcasts and switches on the communicate mode. For RESET_HAND it posts a ResetHandCompleteEvent, and for DISCONNECT it posts a DeviceConnectionStateEvent with the inverted success flag. There is no case for SET_COUNTDOWN, so the answer the watch gives after deviceSetCountDown is dropped. The new countdown helper relies on exactly that answer. It sends deviceSetCountDown when enabling, disabling or deleting the enabled countdown.

I will add a SET_COUNTDOWN case that posts a SetCountDownEnableEvent carrying only the success flag. The event class takes no serial, and countdowns always target the active device, so success alone is enough for subscribers. I am following the existing postEvent pattern rather than inventing a callback, so screens subscribe the same way they do for calibration events.

The countdown screens also need a default font and a picture of the watch. I will add a static getDefaultTypeface that returns Typeface.DEFAULT, and a getDeviceImage that returns R.drawable.device_placeholder. That needs imports of Typeface and the app's R class. I should check that the drawable exists in resources.

A test should pin down that a SET_COUNTDOWN broadcast posts an event whose isSuccess matches the broadcast's flag, and that the other modes still post what they did.